When reading an AppUser, the `loans` and `loanApps` lists are parsed as lists whose entries can each be null. The elements should never be null, yet every caller has to check each one. The wanted result is lists of non-null elements, while the lists themselves stay optional.

Right now `LoansAdapter2.fromJson` wraps each element adapter (`TypedFragmentWithReportAdapter.obj(true)` and `TypedNodeAdapter4.obj(true)`) in `nullable()` before `list().nullable()`. As a result, a JSON null inside either array turns into a null entry. The outer `nullable()` is the part that matters, because the existing comment says either list may be missing and then stays null. So I keep it and drop only the inner one. A null list or an absent key still leaves the field null. A null inside the array will probably now fail in the object adapter instead of passing through silently.

The AppUser field types have to change with this, from a list of nullable items to a list of non-null items. The `toJson` side in this adapter needs a look to confirm it uses the same chain so that round trips still line up. Callers that filter out nulls can be simplified. Tests should cover:
- both lists present
- both lists explicitly null
- both keys absent
- a null element, which should now produce an error